When one feed field holds a date that cannot be parsed, or is malformed in some other way, parsing stops for every field after it and the chart is not refreshed. One bad field should be skipped while the remaining fields are still parsed and drawn.

Right now FeedParseTask loops over the fields. Inside that loop, a try block parses each one. If a date fails to parse, the code throws a CancellationException, and any other exception is handled the same way. The catch then runs `break`, which leaves the outer loop. Every field after the bad one is dropped, and the chart refresh that comes after the last field probably never happens. The comment beside the throw describes exactly this. The fix is to replace `break` with `continue`, so a failure only abandons the field it happened in and the loop moves on. I am keeping the CancellationException throw rather than rewriting the date branch, because the catch already turns it into a per-field exit. I am updating both comments to say that only this field ends.

The refresh step is not in this excerpt. I still need to look at whether it runs once the loop finishes normally, and whether a field that failed partway leaves points already added for it, since those will now be drawn. The `sec <= latestTime` check operates per field, so skipping one field should not affect the others. A test should feed several fields, make one bad in the middle, and assert that the fields on both sides are parsed and that the refresh runs. It should also cover the case where the bad field comes last.